The map screen that shows a destination marker misbehaves in several ways. When it is opened without coordinates, it shows the "信息不全，无法使用地图" toast but carries on setting up the map anyway. When no destination name is passed, the marker has no address text. The user's current position is only updated when both latitude and longitude change, so moving along one axis is ignored. Handing off to the Gaode or Baidu navigation apps breaks or garbles the route when the destination name has spaces, Chinese text or reserved characters. Each of these paths should work correctly.

In onCreate, when lat or lng is -1, the code shows the toast and calls finish(), but it does not return. finish() only schedules teardown, so execution continues into the logging and map initialisation with invalid coordinates. A bare return right after finish() fixes this and is the smallest correct change.

In the setup that wires the info window listener and adapter and then calls showMarker(destination), nothing covers a missing name. If destination is null or empty, the marker has no meaningful title. getAddress(latLonPoint) already exists for reverse geocoding, so I call it after showMarker only when StringUtil.isNullOrEmpty(destination). The geocode callback should then fill in the text. I still need to check that it updates the marker or destination field as I expect, and that latLonPoint is already built at that point. The nearby comment says latlng must be set before init(), which suggests the ordering is right. Geocoding on every open would waste requests when a name is already supplied, so the call stays conditional.

In the location callback, the "经纬度发生变化了" check uses && between the latitude and longitude comparisons. It only updates currentPoint when both differ, so a move along one axis is dropped. The comment's intent is "either changed", so the operator should be ||. Comparing doubles exactly stays as it is; the point is to update whenever anything changes.

The Gaode route URI and the Baidu intent URI both concatenate destination raw. A name containing &, |, # or spaces would corrupt the query, or cut the Baidu intent string before its "#Intent;" suffix. Chinese characters rely on the receiving app being lenient. Wrapping destination in Uri.encode in both places keeps the structure intact. Uri.encode with a null argument should return null, so the URI would still contain the text "null" as before. That is no worse, but it is worth checking. Other literals like 我的位置 and 北京 have no reserved characters, so I leave them alone. Tests should cover four cases: the activity ends without touching the map when lat is -1; an empty destination triggers getAddress; a change in latitude only updates currentPoint; and a destination such as "A&B #1" comes through intact in the built Uri's dname parameter.